HomeScrollDialog's constructor takes content first and title second, but AgreementDialog takes title first. This mismatch invites callers to pass the strings swapped, putting the body text where the title goes. Both dialogs should take title first, then content.

Right now HomeScrollDialog's constructor takes (context, content, title) and builds HomeScrollDialogVModel with (content, title). Its Javadoc even notes that AgreementDialog takes title first. So two similar dialogs in the same code take the same two strings in opposite orders. Since both are plain Strings, the compiler cannot catch a swapped call, and a mistake only shows up as wrong text on screen. I'm making HomeScrollDialog match AgreementDialog rather than the other way around. Title-then-content is the more natural order, and AgreementDialog already uses it.

Swapping the constructor parameters alone is not enough. I also pass (title, content) to HomeScrollDialogVModel, so the dialog forwards the strings in the same order it receives them. That assumes the view model's own constructor takes title first. I still need to check that, because if it takes content first this fix would swap the fields instead. I'll update the Javadocs on both dialogs so neither describes a mismatch any more. Every existing caller of HomeScrollDialog probably passes content first, so I need to find and reorder each one. Otherwise they will silently show swapped text. A test should build the dialog with distinct title and content strings and check that the view model exposes each in the right field.